The track list rows in KeyboardTracksAdapter set their button icons and accessibility descriptions from hard-coded numeric resource IDs. When resources are added, removed or renamed, those numbers can stop matching the intended drawable or string, so buttons show the wrong icon or read out the wrong label to screen readers, with no compile error to warn anyone. The rows should keep exactly the same icons and descriptions they have today, but those assets should be tied to their named resources so the build catches mismatches and the code says what each button is.

Right now each case in the row binding of KeyboardTracksAdapter wires up to three buttons, actionButton, settingsButton and menuButton, by passing literal integers such as 2130837581 to setCompoundDrawablesWithIntrinsicBounds and literals such as 2131296418 to activity.getString for setContentDescription. A few calls in the same method already use names, like R.drawable.ic_default, R.drawable.ic_add and R.string.dialog_menu, so the file mixes the two styles even within one case.

The problem is that resource IDs are assigned by the build, not by us. A literal is a snapshot of one assignment; the moment a drawable or string is added ahead of it, the number can point at something else. The compiler cannot flag that, and the failure is quiet: a wrong icon, or a content description that tells a screen-reader user "Remove all" on a button that opens a dialog. Descriptions matter here because these are icon-only buttons.

I want to swap each literal for the named reference it is meant to be. From how each button is used, the drawables are ic_open_sys, ic_option, ic_more, ic_open_ins, ic_list, ic_open_sound, ic_removeall and ic_menu, and the strings are dialog_change, dialog_custom, dialog_normal, dialog_more, dialog_add, dialog_options, dialog_instrument_list and dialog_remove_all. The same number recurs across cases, for instance 2131296416 for every "change" action and 2130837581 for every options button, so each recurring literal has to map to the same name every time; getting one of those inconsistent would be an easy slip. The one place where the ic_option settings button differs is the Quarter Tone row, which uses dialog_custom rather than dialog_options, and I keep that distinction. I considered defining local constants for the numbers, but that only relocates the fragility; the generated R fields are the thing that stays correct across builds.

I am keeping the scope to resource references. The setVisibility(8) and setVisibility(4) calls are also bare numbers, but they are framework constants that do not shift between builds, so they are not part of this risk and can be left as they are for now. Listeners, track lookups and the inverted paused checks for trackNames[13] and trackNames[12] stay untouched.

The same pattern exists in sibling adapters and listeners, so it makes sense to convert them together: SoundPadsAdapter, StyleListAdapter, InstrumentListAdapter and KeyboardTrackMenuButtonListener, whose menu item order must stay identical because KeyboardTrackMenuListener keys off the index. The -3355444 background there is Color.LTGRAY and reads better as that. InstrumentListAdapter computes an icon as ic_inst0 plus the family number, which still assumes the family drawables are assigned consecutive IDs; that assumption probably still needs a look, though converting to the named base is no worse than today.

For testing, what needs pinning down is that behaviour is unchanged: for each row position, the three buttons should carry the expected drawable and a content description equal to the expected string resource. A small instrumented test over the adapter's getView for positions 1, 3, 4, 6 and a regular keyboard track would catch a wrong mapping, and a quick pass with TalkBack on the track list confirms the spoken labels.